After the biometrics switch succeeds, the settings page shows no message: the toast is built but never delivered. The result event is also still written in the old tracking form that the settings event set no longer uses. The user should see the message, and analytics should still record the result.

In `succeedBiometricsSwitch`, `sendEvent` is called for `Loading(false)` and for the tracked result, and `reloadSettings()` runs at the end. The `SettingsEvent.Toast` in between is only a bare expression, and the comment above it says so. The value is thrown away, so the page's collector never receives it. The result is also sent as `TrackAction(callback = …)`. The settings events now model this as `ActionResult(action, analytics, data)`, which the activity forwards to `AnalyticsTracker.trackAction`. I keep the same action, `TurnOnBiometricsResult`, and the Success-only `ActionCallback`, and rename only the event and its field.

The fix is to pass the toast to `sendEvent`, rather than call `ToastUtils` from the view model. That keeps all UI in the event stream. The failure path in `failBiometricsSwitch` needs the same `ActionResult`/`analytics` rename. The delete-account handlers are also moving to `sendEvent`. A test should pin the order of events: `Loading(false)`, then an `ActionResult` with Success, then exactly one `Toast`, and only then the reload.